The music media list screen leaks work across its lifecycle. Every time the fragment starts again, another app bar offset listener is attached and none is ever detached, so callbacks pile up. State and event observers are also bound to the fragment instead of its view, so after a view is recreated they can fire more than once or touch a dead view. Each callback should fire once per live view.

Right now onStart builds a fresh AppBarOffsetListener and adds it to binding.appBarLayout, and nothing ever removes it. That is why the comment says "on every onStart". Each stop/start cycle adds one more listener to the same app bar. In onViewCreated, viewModel.state and viewModel.events are observed with `this`. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack, and each onViewCreated then adds another observer. Older observers may also run renderState or handleEvent against a binding that no longer matches the live view.

My fix is to keep the listener in a nullable field. onStart assigns it and attaches it, and onStop detaches it and clears the field before calling super. I could instead create one listener in onViewCreated, but pairing add and remove in start and stop keeps it symmetric, and the null-safe let copes with a stop that has no matching listener. The observers switch to viewLifecycleOwner. A test should rotate through stop/start and back-stack view recreation, then check that a single offset change calls the listener once and that one state emission calls renderState once.